In checkAndReport, the stored timestamp of the last daily-activity report sits in a local called dauJson, which suggests JSON rather than a millisecond time. Rename it so the daily-reporting logic reads clearly, with no change in behaviour.

Today checkAndReport reads a long from SdkBootstrap under the key "keyDauTime" and stores it in a local named dauJson. The value is used as a timestamp. If it is 0, reportDau runs at once. Otherwise it is passed to isSameDay with System.currentTimeMillis(), and the report goes out only when the day differs. The name dauJson is misleading, because nothing here parses JSON. I'm renaming it to lastReportTime, which says what the value is.

This is a pure rename inside one method. The storage key "keyDauTime" stays the same, so values already persisted are still read. I'm leaving the log message text "dauJson:" alone so anyone grepping logs for that prefix still finds it. Only its argument changes to the renamed variable. Nothing outside the method should be affected. Any existing test that checks a report on a zero value, no report for a same-day timestamp, and a report for an earlier day should pass as before.